When the merge step opens the input files with MediaExtractor, a bad or unreadable file leaks native extractor resources. The probe that scans each file for its first video and audio track is never released if opening or reading it throws. A per-track extractor also leaks if anything fails before it is recorded in the track list, for example setting the data source, reading the track format or adding the track to the muxer. Every extractor should be released on every failure path, without being released twice, and the original error should still reach the caller unchanged.

For each input file, the loop creates a probe MediaExtractor, points it at the file, and walks its tracks. It records the index of the first track whose mime starts with "video/" and the first whose mime starts with "audio/", skipping tracks without a mime. It then calls probe.release(). That release sits after the work, so if setDataSource or getTrackFormat throws, the probe is abandoned. For each selected index a fresh extractor is created, given the data source, has its track selected, feeds maxInputSize and durationUs, and has its format passed to muxer.addTrack. Only after that does the Pair go into tracks. The cleanup that probably runs later releases whatever is in tracks, so an extractor that fails before tracks.add is never released.

The probe is simple. It is never handed off, so I wrap everything from setDataSource through the track loop in a try and release in a finally. Success and failure then take the same path. The selected list is built inside the try, and if an exception escapes it propagates anyway, so a partly filled list does not matter.

The per-track extractor needs a different shape. Once it sits in tracks, the later cleanup owns it. A finally here would release it on success as well and leave a dead extractor in tracks, which would then be released a second time. So I use a catch that releases and rethrows. The extractor is released only when it never reached tracks, and the caller still sees the original exception. I catch Throwable rather than Exception so that errors are covered too. I still need to confirm that the later cleanup really releases every extractor in tracks, as I expect.

There are a few edge cases. If muxer.addTrack throws, for example on an unsupported format, the extractor is released even though maxInputSize or durationUs may already have been raised. That is harmless because the whole operation is failing. tracks.add is the last statement in the try, so nothing after ownership moves can trigger the catch. The selection rules stay as they are: the first video and first audio track per file, and mimeless tracks skipped.

A test should feed a path that cannot be opened and check that the probe is released and that the exception surfaces unchanged. It should also make addTrack fail for one track and check that this extractor is released exactly once, while extractors already in tracks are left to the existing cleanup. A normal multi-file run should produce the same tracks, maxInputSize and durationUs as before.